The schedule-saving code in ActivityViewModel is hard to read. It imports ScheduleEntry under the alias FocusEntry, so the type name at each use differs from the real class. The helper that gathers the other enabled schedules' entries names its parameter ignoreGroupId, although it holds a focus schedule id. Two leftover inline comments are in Polish, while the other comments are in English. The request is to use real type names, name the parameter for what it is, and drop the stray comments. Save and overlap behaviour must stay exactly the same.

ActivityViewModel imports app.model.ScheduleEntry as FocusEntry and uses that alias in buildFocusItems. That helper loads every schedule from DaoProvider.instance.daoE. It keeps the rows that are enabled and whose id differs from ignoreGroupId, then collects the entries ScheduleUtils builds for each. The save path passes focus.id so that a schedule never overlaps with its own stored entries. The name "group" is misleading because what gets skipped is a focus schedule. The alias also makes readers look twice, since nothing else in the file is called FocusEntry. Other parts of the codebase are dropping import aliases the same way, for example AllowAppEntity and ProductEntity, so this fits that cleanup.

I will import ScheduleEntry directly and use it in the return type and the ArrayList. I will rename the parameter to excludedFocusId and update the KDoc to match. The one caller uses a named argument, so it has to change in the same step. Renaming is less risky than reworking the filter: the condition stays it.id != excludedFocusId && it.enabled == 1. I will also inline the temporary itemList into list.addAll. I will delete the Polish comments next to the overlap branch and the success post, because the English comment above the branch already explains it. The Pair(false, result.second) and Pair(true, 0) results stay the same.

Nothing should change at runtime, so a test only needs to confirm existing behaviour. Saving an enabled schedule that clashes with another enabled one should post false with findOverlapping's Int. An edit that only overlaps its own earlier entries should still save. Disabled schedules, and clashes with disabled ones, should be ignored. Any other caller using the old named argument will probably need checking.